Tapping a row that leads to an activity screen does nothing when the intent navigation handler doesn't recognise that destination, even though the destination already names its activity class, flags and arguments. Such screens, like the help centre from the Account tab, should open as their destination describes.

Right now `open` in NavigatorImpl asks the `IntentNavHandler` to navigate. It returns true only when the handler reports true, so any destination the handler doesn't list just yields false. That is a problem for activity-type destinations. Their `IntentNavDestination` already carries everything needed to start them: `launchTargetName`, `flags` and an optional `bundle`. The handler itself is gaining an `openByTarget` fallback for web pages, settings actions, fragments and dialogs. Starting a plain activity is the natural remaining case, and it fits here with an explicit Intent.

So I keep the handler first. If it declines, I fall back only when `launchType` is `ActivityNavType` and a `launchTargetName` exists. In that case I build an Intent with `setClassName(activity, name)`, add the flags, put the bundle's extras when present, call `startActivity` and return true. Anything else still returns false, so other destination kinds aren't swallowed. This needs the `android.content.Intent` import. A test should tap a row like FAQs and support and assert that the started intent's component is the expected activity and that it carries its extras.